The market's featured list doesn't show which items the user already owns. Purchases and ad unlocks don't appear on its rows, and a new one doesn't update them. The rows should mark owned items as soon as the activity knows about the purchase.

MarketFeaturedFragment currently builds its list in onViewCreated. It points the adapter at the presenter, sets state and calls presenter.loadIfNeeded. Nothing feeds it the activity's purchase records, so the rows can't tell a bought or ad-unlocked item from a locked one. The activity-scoped PayViewModel already exposes getPurchaseRecords as observable data. I'll get it through ViewModelProvider on requireActivity(), so every market tab shares one source, rather than having each fragment query billing itself. I'll observe with getViewLifecycleOwner() so the observer goes away with the view and isn't stacked up again when the view is recreated.

On each emission I'll hand the records to presenter.indexPurchaseRecords and then call adapter.notifyDataSetChanged, because the presenter probably doesn't notify the adapter itself. The function, sticker and filter fragments get the same wiring. Some of those call their presenter's setter through a method reference, which probably means those presenters refresh their own views. Records can arrive before or after the list loads, so a test should check both orders, and also that a new purchase re-marks the visible rows.